On the identity info screen, a user can tap the save button in the title bar after entering an ID number but without adding the ID card front and back photos. Nothing tells them what is missing. Saving without both photos should instead show the toast "请添加身份证正反面照片", so the user knows to add them.

In IdentityInfoActivity the title_right button triggers the save. When an IdentityInfo record with an ID card number already exists but no photos have been picked, it does not stop with a clear message. It probably goes on toward the upload path or fails quietly. The check belongs at the start of the save handler: if either the front or the back photo is missing, show "请添加身份证正反面照片" and return before any upload starts. I'd check the photo state held in the activity, not only what was saved earlier, because the stored record may carry a number and no images.

The test builds that exact case. It saves an IdentityInfo with only setIdCardNum, starts the activity through Robolectric, clicks title_right, and asserts the latest toast text. It pins the message and shows the check happens without any network round trip. The earlier upload test still has to pass, so the normal path with both photos must not change.